When a sensor ends, the reporter is supposed to record that ending, but the record never lands in the database, so later reads find nothing. The reporter also needs to accept the sensor type now that it is generic.

Further down `reportSensorEndedInternal`, the reporter builds `createTransientEntity` from `endedEarly` and `sensor.uniqueId`. It then passes that entity to `appDataBase.deleteTransient`. A freshly built entity has nothing to delete, so the call probably does nothing and the ending is lost. The call should be `insertTransient`, which stores the entity that was just built. I leave the rest of that block alone, including the log line that reads the sensor's own flag rather than `manualEarly`.

`Sensor` is now used as a generic type, for example `Sensor<DateTime>` in the session test. The raw `Sensor?` parameters in `reportSensorEnded` and `reportSensorEndedInternal` no longer fit it. Both become `Sensor<*>?`. The reporter only reads things like `uniqueId` and never the timestamp type, so a star projection is enough and callers with any type argument still compile. Other callers should still be checked for compile errors. A test should end a sensor through the reporter and then find a transient entry for that sensor's `uniqueId` with the expected early-end value.